The Photos tab in the downloads screen misbehaves around reloads. The saved list is cleared and refilled off the main thread while the list on screen still reads it, so a reload can race with scrolling or drawing. If the page is gone by the time the rows are fetched, for example after turning the phone, the load can fail outright. Each load also leaves a background worker behind. Deleting the last photo leaves an empty list with no "no file" message. Reloads should be stable, failures should leave the list as it was, and an empty list should always say so.

Today getData in PhotosFragment makes a single-thread executor and runs one task on it. That task calls filesList.clear() and filesList.addAll(...) on the worker thread, on the same list instance the FilesAdapter holds. Only after that does it post notifyDataSetChanged and the visibility and toast updates to the main looper. The posted block sits inside a try/catch, but the worker-side work does not. The outer try only surrounds the call to execute, so an exception thrown on the worker, such as getString failing because the fragment is no longer attached, is not caught by it. The executor is never shut down. In the delete dialog, the item is removed and the adapter notified, but the empty-state layout is never shown, so removing the last photo leaves a blank page.

The root problem is that the adapter's backing list changes on a thread other than the one the RecyclerView reads it from, and for a while it holds contents the adapter has not been told about. The fix that follows from the code is to keep the database read on the worker and move the clear and addAll into the posted block, just before notifyDataSetChanged. Then the list only changes on the main thread, together with its notify. If I wrapped the old mutation in a lock, the adapter's reads would still be unprotected. If I moved the whole read to the main thread, I would block the UI on the database. I also wrap the worker body in its own try/catch. If getString or getAllData throws, nothing is posted and filesList keeps its old contents. The posted block keeps its own catch for when the view is gone by the time it runs. Calling shutdown() right after execute lets the already-queued task finish and then lets the thread end.

For the delete path, after remove and notify I show the no-file layout when filesList.size is 0. The non-empty case needs nothing, because the layout is already hidden whenever items are shown. The refreshCall flag and the "data refreshed" toast stay as they are, now inside the reordered block.

VideosFragment has the same pattern and needs the same treatment: the refill moves onto the main thread, the executor is shut down, and the empty check runs after delete. Tests should pin down three things. A refresh after rotating the phone ends with the adapter's filesList holding exactly the stored photo, and the "Data refreshed" toast appears. Turning the phone while page updates are still pending does not crash the app. Deleting the final item shows the no-file layout.